Several places in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 21 or 11. Some callback parameters carry meaningless names like `s`, and some switch cases use raw numeric constants. This makes the code hard to read and review. The aim is a readability cleanup that leaves behaviour exactly as it is: platform checks should name the Android version they mean, and parameters should say what they hold.

In this fragment, the WebView setup guards `setMixedContentMode` with `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 is Lollipop to see why the guard exists. `Build.VERSION_CODES.LOLLIPOP` has the same value and states the intent, and lint tooling probably also understands a named version code better than a literal. The comparison operator stays `>=`, so the branch runs under exactly the same conditions as before. The overrides of `onPageFinished` and `onReceivedTitle` name their string argument `s`. I'll rename them to `url` and `title`, which match the WebView callback contracts. Inside the method bodies, only the `super` calls and the `onPageFinished` log message use `s`, so the rename stays local to the method and cannot change behaviour.

I'm applying the same convention across the other files. The literal 11 becomes `HONEYCOMB` in the AsyncTask executor checks and the alert-dialog flag. The `> 8` check becomes `> FROYO`, keeping the strict comparison. The title bar switch cases use the `NavBarItem` constants, and a redundant cast after the generic `BundleUtils.getValue` goes away. Each of these replacements only preserves behaviour if the named constant equals the literal it replaces, so I need to confirm that for every one, including the values of the `NavBarItem` type constants. No new runtime test is really needed. Compiling, and checking that the mixed-content setting and the page-finished logging still behave the same, is enough.